Our resource lookups go through a hand-maintained wrapper class, AppResources, with nested holders such as DrawableRes, LayoutIds and ColorIds. Binding variables go through a similar BindingVariables class. These duplicate what the Android build already generates and can drift from the real resource set. The model classes, data-binding code and adapters should take their drawable, layout, color and binding ids straight from the generated R and BR classes instead.

In Resource, the icon switch returns drawable ids through AppResources.DrawableRes. That covers the photo icon for IMAGE, the play arrow for VIDEO, the audiotrack icon for AUDIO and VOICE, the drive-file icon for FILE, the text icon for LINK and TEXT, and the contacts icon for CONTACT. Each name already matches an entry under R.drawable, so the fix is to import quaridor.connectlybase.R and point every case at R.drawable. The mapping from type to icon stays exactly as it is. The POST_MEDIA branch, which parses a PostMessage and defers to it, needs no edit here. PostMessage.Attachment.getIconResource must move to R as well, though, or the two paths would mix sources.

I'm not keeping AppResources as a thin alias over R, because that keeps the indirection the task wants gone. The same swap has to happen in PersonalResource, in PostMessage, in MessageAdapter's color and status-drawable lookups, and in the binding classes. The binding classes also switch from BindingVariables to BR. After that I need to check that nothing else still imports AppResources or BindingVariables. Only then can those classes be deleted, if that's wanted. A test should confirm that each Resource type still maps to the same drawable id, and that unknown types keep returning 0.